The API DTOs, UpsellBannerResponse among them, still depend on the in-house json.JsonFieldName annotation and util.Intrinsics helper. They need to use Gson's field-name annotation and Kotlin's Intrinsics so the serializer in use maps the same JSON keys, and wire names must not change.

Right now UpsellBannerResponse marks upsellBannerConditions, upsellBannerCurrentPrice and upsellBannerDisclaimer with @JsonFieldName and imports util.Intrinsics. The same pair of imports appears across the api.dto classes and in app.consent's UpdateConsentRequest. If deserialization runs through Gson, it probably would not honour JsonFieldName, so renamed keys could silently stop mapping. I'm moving every field to com.google.gson.annotations.SerializedName and switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, without touching the key strings. That way the JSON contract stays identical.

A one-to-one annotation swap is simpler and less risky than rewriting these as plain or differently modelled classes. Any Intrinsics calls further down the file are probably null checks or equality helpers, and they still need a check against the Kotlin class's signatures. Other files still importing json.JsonFieldName need finding. A test should deserialize sample JSON into UpsellBannerResponse and assert each getter returns the matching value. It should also round-trip keys with unusual casing like "AccountsPermissions" and "oAuthUrl".